The degrees-minutes latitude field rejects or garbles input in several cases. Multi-character commits from some keyboards (word commits, suggestions, pasted digits) are treated as one chunk. The N/S hemisphere letter is refused when the keyboard sends it as styled text. A multi-character delete from the keyboard breaks the fixed format. Hardware key presses can leave the caret on the wrong side. All of these should behave like typing one character at a time.

In the `InputConnection` wrapper, `commitText` validates the incoming text against a snapshot of the current caret position, and it assumes a single character. When a soft keyboard commits several characters at once, that assumption fails. The hemisphere check compares the `CharSequence` directly with `text.equals("N")`. A non-String sequence, such as a spanned string from an IME, never equals a String, so "N" or "S" is rejected. I'll compare through `toString()`. For multi-character input, I'll have `commitText` feed each character back through itself one at a time, OR-ing the results. That reuses the existing per-position rules instead of duplicating them. Text of length 0 or 1 still takes the normal path.

In `deleteSurroundingText`, the code forwards the IME's `beforeLength`/`afterLength` and then writes a single "0". If a keyboard asks to remove more than one character, the fixed layout loses characters. So I'll always delete exactly one before the caret, matching the single "0" written back.

The hardware-key path calls `commitText` with `newCursorPosition` 0. Per Android's semantics, that probably leaves the caret before the inserted character, so I'll pass 1 to mirror normal typing.

Tests should cover these cases:
- a spanned "N" or "s" is accepted
- a multi-digit commit fills successive positions
- a delete with `beforeLength` 2 replaces only one digit
- a key event advances the caret